The insets handling for the navigation rail reads the per-side "apply system window insets" settings through fields with unclear one-letter names (i, j, k). These should be readable, descriptively named settings, so that the padding logic is understandable and maintainable.

In CompatHolder's insets callback, I cast the view to NavigationRailView. I read three nullable Boolean settings from it: menuView.i, menuView.j and menuView.k. These control whether the top, bottom and start padding get the system insets. A null value falls back to getFitsSystemWindows(). The logic is fine, but the names are unclear, and the surrounding comment does not explain what each one means. I want NavigationRailView to expose these as paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets, and I want this code to read those.

Behaviour must stay identical. The null fallback to fitsSystemWindows stays. So do the additions of sysIns.top and sysIns.bottom, and the start-side handling that chooses between the RTL and LTR inset. The rename has to land in NavigationRailView itself, and probably in every other place that sets or reads i, j or k, or the build breaks. I still need to search the project for those uses. A test should pin down all three states for each side (true, false, null) and check that null follows getFitsSystemWindows().